The landscape edit screen keeps frame settings in fields whose names don't match what they hold. `layoutName` holds the frame photo's URI from the "url" extra. `isLarge` is read from the "isCollage" extra and means a two-hole collage. `frameColor` holds a drawable resource id, not a colour. Code that reads these fields, including the frame render task, is easy to misread because of this. I want the fields and their readers to use names that say what they hold. Behaviour must not change.

The render task reads three of these fields from EditLandscapeScreen. When frameIndex is -1, it passes layoutName and isLarge to FrameFactory.createFrame. Otherwise it uses isLarge to choose between frame list 2 and frame list 1. It then hands frameColor to FrameRenderer.composeFrame as the hole shape. The field comments already admit the mismatch. The one on frameIndex says -1 means "the photo at layoutName", but the value comes from the "url" extra. isLarge is documented as "Two holes, for a collage" and is read from "isCollage". frameColor is documented as "The shape of a hole" and defaults to R.drawable.frame_hole.

I'm renaming the fields to frameUri, isCollage and frameResId rather than only fixing the comments. A correct comment next to a misleading name still leads readers astray at every use site, such as the isLarge check in the activity's requestCode 200 handling. The intent extra keys "url" and "isCollage" stay the same, so callers that start the activity are unaffected. Because these are package-visible fields, every reader has to be updated together. That covers the activity itself (onCreate, onGlobalLayout's frameSize call, onActivityResult), this task, and probably the other tasks such as LandscapeFrameBuildTask and the picture load task. I still need to search the project for any remaining references. The task's comment about frameIndex also needs to say frameUri and "collage".

This is a pure rename, so the compiler will catch any reference I miss. A test only needs to confirm that behaviour is the same. With isCollage true and a non-negative index, the frame should still come from list 2. With it false, it should come from list 1. With index -1, createFrame should receive the URI string exactly as it arrived in the intent.